The single-video academy screen and its view model refer to a listener type spelled `AcademySingleVideoViewModel$DataListener` and to anonymous-style callback classes named with `$1` and `$2`. That naming is unclear and hard to follow. The listener should read as the view model's own nested `DataListener`, with readable callback types, so the screen is easier to maintain.

Today the activity imports `AcademySingleVideoViewModel$DataListener` and implements it, alongside `ContentObserver` and `AcademyDetailFragment.DetailInteraction`. The view model stores and accepts that same `$`-named type, and it passes `AcademySingleVideoViewModel$1` and `$2` to `sendRequest` and `enqueue`. The `$` form is a flat top-level name that only looks nested, so readers cannot tell what it belongs to. I am turning `DataListener` into a real nested interface of the view model. The activity then implements `AcademySingleVideoViewModel.DataListener`, which needs no separate import because the outer class is already imported. I am also replacing the numbered callbacks with named static classes that hold the view model.

The nested interface has to keep the methods the activity already implements, and `onContent` is one of them. The old `$`-named files should probably be deleted so that two definitions do not exist side by side. Other callers of the old names still need a check. A test should pin down the order in which things happen. For a successful, non-cancelled response, `onContent` fires before `loadRelated` starts. A cancelled call delivers nothing.